The subscription status view model and its base billing view model are written against types whose names say nothing: a lifecycle observable type, a product type and a null-check helper. That makes the code hard to read and keeps it out of step with the rest of the billing code, which works with the shared billing product type, LiveData and Kotlin's standard null checks. Please make this view model use those same types throughout, with every observable getter and the product lookup exposed as the standard types, so callers and the base class agree. Behaviour must not change.

Right now SubscriptionStatusViewModel works with three types whose names are unclear. Its observable getters, such as getAlreadyOwned, getPurchaseButtonVisible, getBadgeVisible, getEnabledState, getBadgeText and getUpgradeVisible, return zxl. The product lookup returns ExitHandler. The constructor and the purchase callbacks do their null checks through Preconditions6. The logic itself is simple. The constructor looks up the product for the premium, trial and trial-days settings and keeps its id, or an empty string when there is no product, as targetProductId. It then subscribes to purchases and to the Google owned product ids. applyPurchaseState either shows the no-product state or works from the transaction flag.

The names are the whole problem. BillingProductViewModel, HuaweiProductLoader and SubscriptionProductsHandler are all moving to pl.galnovex.common.billing.BillingProduct and kotlin.jvm.internal.Intrinsics, and BillingProductViewModel also to androidx.lifecycle.LiveData. This class extends BillingProductViewModel and overrides its abstract findProduct, so it has to move with them. Once the base declares findProduct as returning BillingProduct, an override that still returns ExitHandler stops lining up with it. I could keep local aliases or thin wrapper types, but that would leave two vocabularies for the same thing in the billing code. Using the real types directly is the simpler fix and the one the sibling files already take.

Concretely, I swap the zxl import for LiveData. I import BillingProduct, plus Observable, Unit and Intrinsics, because the class already refers to Observable and Unit.INSTANCE. Then I retype the local product variables in the constructor and in applyPurchaseState, and the findProduct override. The checkNotNullParameter, checkNotNull and areEqual calls move to Intrinsics under the same parameter-name strings. The getters keep returning the same fields. Only the declared type changes.

Behaviour has to stay exactly as it is. Intrinsics.areEqual compares null-safely, which matters in the subscription-matching loop because getName may be null, while targetProductId is never null since the constructor falls back to "". checkNotNull on the incoming purchase and owned-product sets should fail the same way the old helper did when a set is null. The Huawei loader turns one sanitizeNotNull into checkNotNull, but nothing like that happens in this file. Here every call keeps the same meaning under the new name.

Beyond this file, I need to check that the backing fields, which are probably MutableValue or similar, really are LiveData subtypes. If they are not, the getters will not compile. I also need to check any fragment or binding that observes these getters and might have named zxl explicitly. The Transformer4 callbacks stay as they are, and the map and subscribe chains on the two repositories keep their current wiring. Other callers of findProduct that store the result as ExitHandler will need the same retyping. Compiling the whole billing area is the real check.

A test should pin down that behaviour is unchanged. With no matching product, targetProductId is empty and applyPurchaseState reaches showNoProduct. With a matching product, the id comes from getProductId. The findProduct override delegates to the wrapper with the same three arguments. Emitting a purchase set whose SubscriptionModel name equals the target id is picked up by the matching loop, while names that differ, or are null, are skipped. Each getter returns the same LiveData instance on every call, so observers attached before and after the change see the same values.